The city search list binding still uses the old item-click holder from app.binding.list and the old livedata.ObservableList type. The rest of the app now uses the shared list-click type under app.ui.list and the app.live observable types. This binding should use them too, so the screen keeps compiling and binding the city list against the same types as every other list screen.

SearchCityListBinding imports ItemDetails from app.binding.list and ObservableList from livedata. In onFieldChange, local field 0 is the city list registered in executeBindings. It casts that object to ObservableList<City> and hands it to onChangeCityList, which marks 0x1 when fieldId is 0. Other bindings are moving to app.ui.list.ItemDetails and to app.live.ListLive, BooleanLive and IntegerLive. So this class would be left behind on types the view model probably no longer exposes. The cast would then fail at runtime, or the old imports would stop compiling.

The fix is a type swap only: import app.ui.list.ItemDetails and app.live.ListLive, and change the cast and the parameter type of onChangeCityList. The dirty-flag logic stays the same. Anything that builds the ItemDetails passed here, and the view model's city list field, probably need a look so they produce these exact types. A test should bind a ListLive<City>, change its value, and check that the next pass rebinds the adapter with the new list.